Item click listeners for recycler lists implement an interface called `com.hwangjr.a.a.c.g.a_2` whose callback is named `a`. Neither name tells a reader what it is for. The listeners should implement the list adapter's item-click interface under a descriptive name, with a callback named for what it does. This keeps the click wiring readable and easy to maintain.

Today `UserBuyRecommendItemClickListener` implements `com.hwangjr.a.a.c.g.a_2`. Its static `create` factory returns that type, and its `a(View, Object, int)` method casts the item to `BetPostRecord` and forwards it to `fragment.handleItemClick`. The problem is only naming: `a_2` and `a` say nothing about a recycler adapter's item-click callback. The same pattern repeats across many sibling listeners, including those for quiz, lectures, recharge channels, comments, rankings, information and master account. I'll point them all at `com.hwangjr.a.a.recycler.BaseRecyclerAdapter.OnItemClickListener` with `onItemClick`, all in the same step, so nothing still implements the old name.

The behaviour must not change. The `(BetPostRecord) data` cast still throws ClassCastException for other item types, and the fragment call is untouched. The interface declaration itself and every adapter that invokes `a` also have to be renamed. Callers that store the `create` result by its declared type need a check too. A test should confirm that a click through the adapter reaches `handleItemClick` with the same view, record and position.